Reverting a merge commit from the revert action fails today. Git refuses to revert a merge unless it is told which parent is the mainline, and the action passes only the revisions. Users get an error and cannot finish the revert from the UI. When any selected revision is a merge, the user should be asked which parent to revert against, the same way cherry-pick already asks. Cancelling that question should abort the revert.

Right now the revert action builds its argument list and hands it straight to RepositoryActions.runGit. On success it fires a selection change and refreshes the journal. Nothing in that path checks whether a revision is a merge commit, so git gets no -m. It then refuses, and the user is left with an error. Cherry-pick already solves this with MultiCherryPickDialog, which lists the parents and returns a parent number. The cleanest fix is to reuse that dialog instead of writing a second one. That means giving the dialog a create overload that takes a title and message. The existing cherry-pick create delegates to it with its current text, so cherry-pick behaves as before. Revert passes RevertText's name and a select-merge-parent message.

Before running git, I open a GraphRequest on the node's directory. I resolve each revision after the first two args with "^{commit}" and read its parents from the commit listing. At the first revision with two or more parents, I show the dialog with one listing per parent. Cancelling returns null, which aborts the revert. Otherwise I insert "-m" and the number right after the second element of args. When there is no merge I return 0 and leave the args untouched. A single -m applies to every revision, which is why only the first merge is asked about. If resolution throws an IOException, I fall back to 0 and let git report the bad revision itself. The request is closed in a finally block. I assume the dialog's onConfirm fires synchronously before I read the flag; that still needs a look.

Tests should cover four cases. A merge revert with a parent chosen should run git with -m and that number. A cancelled dialog should run no git at all. A non-merge revert should keep its args unchanged. Cherry-pick should keep its old title and prompt.